The settings detail screen's binding class does not build. It pulls its view-mapping helper from the wrong place, and it casts and names every mapped view before calling the base constructor, which Java does not allow. It also does not implement the variable and field-change hooks that the data-binding base class requires. The class should compile against the AndroidX data-binding library. Each of the seven labels must still reach the base class in the same slot order, so the settings text lands in the right views. The same problem affects the other generated bindings in the project.

Right now the constructor of SettingsDetailBinding calls ViewBinding.mapBindings from a databinding package with the view, a count of 14, null and sIdMap. It then casts five LinearLayoutCompat containers and eight SFProW400TextView labels into locals. Only after all that does it call super with the seven labels in seventh-to-first order. Java requires the super call to come first, so this cannot compile. The class also extends BaseDetailTextBinding, which probably sits on ViewDataBinding. That base declares setVariable and onFieldChange as abstract, and nothing here overrides them.

The mapping has to happen before super, but Java permits no statements there. I will split the work into two constructors. The public constructor taking a View delegates with this(...) to a private constructor taking the View and an Object[]. The mapping runs as the argument expression, using AndroidX's ViewDataBinding.mapBindings, which takes a leading DataBindingComponent that I pass as null. The private constructor's first statement is the super call, with the seven casts written inline. A static helper could also return the array, but the delegating-constructor form keeps the array reachable as a parameter for the rest of the body. That matters because the container casts, the slot-6 extraLabel cast and the setTag on the root NestedScrollView all still read from it.

The risky part is the slot order. The labels come from scattered slots 5, 13, 4, 2, 11, 10 and 8, and the base class wants them seventh first. Once the named locals disappear, the inline casts are the only record of which slot feeds which parameter. So I will keep the comment about matching sIdMap next to the super call. Casting still happens, so a wrong view type still fails with a ClassCastException. For the labels it now fails while the super arguments are evaluated. Slot 6 and the containers are checked after super returns. The count stays 14 and the root stays slot 0. For the hooks, this layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll and the rest of the body are left alone.

The same pattern applies to DeviceItemBinding, DeviceDetailBinding2, VideoBinding, DeviceListBinding and probably the other generated bindings. Each gets the AndroidX import, a delegating public constructor with its own slot count, inline casts in its super call, and the two false-returning overrides. Any remaining reference to the old databinding.ViewBinding helper still needs a search, so nothing keeps depending on it.

A test should inflate the settings detail layout and construct the binding from its root. It should then check that each of the seven label references in the base class points to the view with the matching id from sIdMap, which pins down the 5, 13, 4, 2, 11, 10, 8 order. It should also assert that setVariable returns false for an arbitrary id, and that invalidateAll leaves mDirtyFlags at 1.